Dialogs built on the shared base dialog fragment cannot act as tracked pop-ins. The privacy policy consent dialog needs a pop-in name and a "shown" event that fires once, not again after rotation. It must also release its accept request on detach, route back presses to its host, and close after the host has saved its state without crashing. Today the base class supports none of this.

Right now `BaseDialogFragment` builds the dialog and clears `callback` in an `onDetach` that is `final`. On dismiss it notifies that callback. Subclasses have no pop-in concept. The consent dialog has to override `onDetach` to dispose its `CompositeDisposable`, so `final` has to go. Any override probably still needs to call super so `callback` is nulled; I should check that for every subclass. I'll give the base a pop-in name that defaults to `getScreenName()` and that subclasses like the consent dialog override. I'll also add an empty view-tracking hook that subclasses fill in, for example with a Mixpanel view event.

The hook runs from `onViewCreated`, and only when `savedInstanceState` is null. A recreated dialog therefore doesn't count as a second display. Putting it in `onCreateDialog` would tie it to the subclasses' own dialog construction, which they override. `hostActivity()` returns the nullable `getActivity()`, so the consent dialog's back press can be ignored once it is detached. `dismissPopin()` uses `dismissAllowingStateLoss`, because the accept success callback can arrive after the host has saved its state. A plain `dismiss` would throw there.

Tests should pin down three things. The view hook fires on first creation but not after restoration. Dismissing after `onSaveInstanceState` doesn't throw. An overriding `onDetach` that calls super still stops the dismiss callback from reaching the host.